Several test classes each build their own way of stalling the app's requests while a screen is left and reopened. One package keeps a private helper, and two other tests repeat the same inline block. The trick should live in one shared place, so every test stalls requests the same way and future tests can reuse it.

In this test, aListLeftWhileLoadingIsFilledOnReturn blocks the app's requests by hand. It creates a CountDownLatch and schedules a task on Schedulers.io() that waits on it. Requests run one at a time, so nothing gets through until the latch is counted down. SplashActivityTest copies the same block. The Screens class in another package has its own holdRequests helper with a caveat: while the hold is active, only the main looper may be idled, not the host's idle(). Having three copies invites drift. One of them could change how it blocks, or lose that caveat.

AppHost is the shared test host every test already uses, and it already imports the schedulers. I'm moving holdRequests there as a public static method, keeping its doc comment. This test then gets its latch from AppHost.holdRequests() and drops its Schedulers import. The other callers, including the two that imported the Screens version, switch to the AppHost one. Behaviour stays the same. The test still has to count the latch down before relying on idle().